The change-password dialog crashes on submit when no last-login account is saved on the device, or when that account has no stored password. It should handle a missing account or password and carry on, not take the game down.

On submit, the dialog reads the new and repeat fields, then calls mLastLoginAccount.getPassword() without checking for null. A fresh install, or a user whose saved account was cleared, has no last-login account, so this throws a NullPointerException. Even with an account, the password can be null, and it is passed straight to Security.decrypt. I'm not sure that method tolerates null, so I won't rely on it. I'll make password null when there is no account, and try decrypting only when password is non-null. Otherwise oldPassword falls back to the raw value, which may be null.

I could return early with a message instead. But keeping the existing flow and letting the later checks deal with a missing old password changes less. I still need to look at how oldPassword is used downstream, so a null doesn't just fail further along. This fits the same sweep as the null game-params and missing-storage fixes elsewhere. A test should open the dialog with no saved account, submit, and show it doesn't crash.